The progress updater for the podcast screen reaches into the activity through static helpers (Podcast6533.formatTime, setCurrentTime, refreshState) and reposts a runnable under an outdated name. It should instead use the activity's own current-time setter and the shared duration formatter. That would keep it consistent with the other episode screens and their listeners.

Right now ProgressRunnable sets the seek bar progress. For any position other than -1 it formats the time with the static Podcast6533.formatTime and writes it through the static Podcast6533.setCurrentTime(podcast, …). For -1 it writes "0:00". While the service is playing it reposts podcast.scrollRunnable after 1000 ms. When there is no seek bar it calls the static Podcast6533.refreshState(). These static routes are odd, and they don't line up with the sibling runnables and listeners, which are moving to FormatUtils.formatDurationMillis and an instance setter for the time text. I'll format with FormatUtils.formatDurationMillis, call podcast.setTimeCurrentText, and repost podcast.updateRunnable.

In the no-seek-bar branch I'll drop the refreshState call, so nothing is updated or reposted, matching the sibling runnable's treatment. The activity probably needs setTimeCurrentText and updateRunnable to exist, and the old static helpers need a check for other callers. A test should pin three things: a position of -1 still sets progress to -1 and shows "0:00", a positive position shows the formatted millis, and reposting happens only while isPlaying is true.